The jodi chart screen reached from the More menu is an empty placeholder and shows nothing. It should behave like the panel chart screen, with the same web view, settings and Back button, but load the jodi chart page instead of the panel chart.

PanelCharts sets up its WebView in inComponent and hardcodes the chart address (the chartp page) as a local final string, then loads it. JodiCharts is just a bare AppCompatActivity with nothing in it. The jodi screen needs exactly the same setup with only the address changed. Copying the whole activity would duplicate the WebView settings, the WebChromeClient and the back handler. Instead, I move the address into a package-private chartUrl() method on PanelCharts that returns the current chartp address. JodiCharts then extends PanelCharts and overrides chartUrl() to return the chartj page, so inComponent runs unchanged for both screens.

One thing to check is that the jodi layout still has the web_course_e id. JodiCharts inherits PanelCharts' onCreate, so it probably uses the same layout anyway. A test should open the jodi row from the More page and assert that web_course_e loaded the chartj address, and the panel screen should keep loading chartp.